Event bus calls in this screen go through an unclear helper, `sb.c_2`, with one-letter methods like `c().m(...)`. Nobody can tell what they do. The code should call the greenrobot EventBus API directly, keeping behaviour the same, so publishing events is easy to read and maintain.

In AboutCloudActivity, after the click handler may start a new activity and finish, it posts `new AccountChangedEvent2(false)` through `c_2.c().m(...)`. Other classes in the project already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the underlying bus is greenrobot. The same wrapper's calls map across those classes as follows: `c()` is the default instance, `m` is a plain post, `p` is a sticky post and `r` is register. I'll replace the call with `EventBus.getDefault().post(...)` and swap the `sb.c_2` import for `org.greenrobot.eventbus.EventBus`. I won't keep a renamed wrapper, because it would still hide which call is a plain post and which is sticky.

The event type and its `false` argument stay as they are, and the post stays at the same point in the `switch` case, before `break`. This works even if other callers keep the wrapper, since `c()` is the same default bus, but the fragments, `AlertEditActivity` and `DynamicControlView` get the same rewrite. Any remaining `c_2` uses elsewhere still need a look. A test should check that tapping this button delivers a non-sticky `AccountChangedEvent2` to subscribers on the default bus.